PaypassHandler no longer matches the shared helpers it depends on. The payment tag definitions and the logger interface have been reworked. Tag ids are now read through a different accessor on PaymentTag, and PaymentTag itself lives in a different package. Error logging now takes the throwable first, followed by the tag and the message. Until the handler is brought in line, the module does not build. Please update the handler so it compiles against the new helpers. Refund detection, country-code lookup and error reporting must keep working as they do now.

PaypassHandler pulls values out of the EDC data by finding the 0xE3 transaction environment node. It then looks up individual tags inside it with TlvNode.findTag, passing the id it gets from PaymentTag.TRANSACTION_TYPE.getTagId() and PaymentTag.TRANSACTION_COUNTRY_CODE.getTagId(). The transaction type decides isRefundTransaction, by comparing its string value to TransactionType.TRANSACTION_TYPE_REFUND.getCode(). The country code feeds the TAG_UPDATE_DATA tlv. Errors in run(), in the final transactionApi.clean() step and in abortTransaction() go through the logger's logError(tag, message, throwable).

Both helpers have changed under this class. PaymentTag now comes from the kernel package instead of tags, as another consumer's import shows. In the reworked enum the id accessor is getTag(), so every getTagId() call has to become getTag(). I am assuming getTag() returns something findTag accepts, the way getTagId() did. I still need to check that in the enum and in TlvNode, because if the type differs the lookup compiles differently or not at all. The logger now exposes logThrowable(throwable, tag, message). The arguments are reordered and not dropped, so each call keeps the same "PaypassHandler" tag and the same "run: " or "mTransactionApi.abortTransaction(): " message.

I could add a getTagId() shim back onto PaymentTag, or keep a logError overload on the logger. That would mean two names for one thing, and the other consumers have probably already moved to the new names. Adapting the call sites keeps everything on one API. If this file imports PaymentTag by package, that import must switch to kernel as well. I also need to confirm that getTagBytes(), used for TAG_UPDATE_DATA, still exists on the new enum.

The abort path passes e.getCause(), which can be null, and it did so before as well. I leave that behaviour alone and only move it to the first argument. Whether logThrowable tolerates a null throwable needs a look. The transaction type lookup still calls findTag three times and dereferences the result after the null check. That stays as it is, since this is a rename and not a rewrite.

A test should pin down that a transaction environment whose type tag carries the refund code sets isRefundTransaction to true, and that any other code leaves it false. It should also check that the country code read from the environment ends up in the update data tlv. Finally, it should force an exception in run() and in clean() and check that the logger gets the exception together with the "PaypassHandler" tag and the "run: " message.